Observables returned by the service router methods, such as couponList, can only be subscribed to once. The channel is taken when the method is called and shut down after the first call finishes, so a retry or resubscription uses a dead channel. Each subscription should work independently.

Right now couponList calls ChannelUtil.getChannel() eagerly, next to fillInHeader, and the OnSubscribe closure captures that single channel. The finally block inside call() shuts the channel down when the RPC ends, whether it succeeded or not. So the first subscription consumes the channel, and any later subscription, whether from a retry operator or a second subscriber, runs against a channel that is already shut down. The comment even describes that eager setup.

I'll move the getChannel() call inside call() so each subscription gets its own channel and its own finally shutdown. The header fill can stay at call time, since it only mutates the request. Dropping the shutdown and sharing one channel would leak it, so per-subscription ownership is the cleaner fit. The same pattern appears in the other routers (ExpertBook, User, Advert, Tag, Series, Index, Search), and they need the same move plus comment updates. A test should subscribe twice to one returned Observable and expect both calls to go through on separate channels, each shut down afterward.